The post-review test checks the NPS score flow by tapping a point and then 提交, but it never checks that 提交 stays hidden until a point is chosen. The test should pin down that rule so a submit offered too early gets caught.

Right now AfterReviewTest waits for the ll_nps_layout panel to become visible and checks the thanks text about points arriving within 3 working days. Then it taps "9" and "提交" and waits for the "评分提交成功" toast. That proves a chosen score can be submitted. If 提交 were already showing before any point was picked, the test would still pass, so the rule that submit only shows up after a choice goes unchecked.

The smallest fix is to assert, before tapping "9", that Screens.withText(root, "提交") returns null. I'll add a static import of assertNull next to the existing assertEquals and assertTrue. I'm checking text lookup and not the visibility of a view id because the test already taps everything by visible text. I still need to confirm that withText only matches visible views. Otherwise a hidden 提交 button could make this check fail even when the screen is right. I'll also update the comment to state the rule.